On the map screen, tapping "发送" before any place is chosen (for example when the location fix fails) still goes ahead with the send instead of telling the user. And if the map picture cannot be saved, the tap silently does nothing. Users need a clear message in both cases.

Today the send button's click handler in AMapActivity goes straight to aMap.getMapScreenShot, and the result is only built inside that asynchronous callback. Two paths leave the user in the dark. First, nothing marks a place until a fix, a camera move or a list tap has placed mSelectByListMarker, and a failed fix places none, yet send still proceeds. Second, when writing the screenshot file throws FileNotFoundException, the catch only prints the stack trace, so the screen neither finishes nor explains anything.

I'll guard at the top of the handler: if mSelectByListMarker is null, toast "请先选择位置" and return before asking for a screenshot. That is simpler than checking inside the callback. In the catch I'll toast "位置图片保存失败". The test should force a location error via the byelone.locError property, tap send, and assert the first toast and that the activity is not finishing. Then, with the DCIM folder removed so the picture cannot be written, it should launch again, tap send, and assert the save-failure toast.